DetailTest and SettingsAppliedTest each carry their own private helper for finding the WebView in an activity's view tree, written differently. I want one shared helper next to the other test utilities, so both tests locate the WebView the same way.

Today DetailTest.findWebView walks the decor view inside compose.runOnIdle using a nested walk function and a captured var. That walk keeps the last WebView it finds, not the first. SettingsAppliedTest has a recursive findWebView(view) of its own that returns the first match through firstNotNullOfOrNull. I'll move the recursive version into the shared test utilities file beside waitForText as a top-level findWebView(View): WebView?. Then I'll delete the private copy and its View, ViewGroup and WebView imports from SettingsAppliedTest, and import the shared one in both tests.

DetailTest keeps a thin private findWebView() because it still needs to run on the idle UI thread and cast compose to get the activity's decor view. It now returns runOnIdle's result directly and uses !! on the nullable result. If a screen held two WebViews, the chosen one would change from last to first. Probably there is only one, so the existing DetailTest assertions on the HTML should keep passing unchanged.